Across the app's activities, the shared helpers for showing a toast, opening a file, opening a dialog, checking storage permissions and picking files are all called as free functions that take the activity or context as an explicit argument, as in toast(message, this) or viewFile(this, file). The repeated context argument is noise and makes the calls awkward to read at every screen. The wanted outcome is for these helpers to read naturally from the receiver: a message toasts itself given a context, and an activity views a file or checks permissions without passing itself in. Behaviour must not change.

In this activity the toast helper is called as toast(text, this) in several places: the download error and finished branches, the error-message observer, the certificate validation in the save click handler, and the inactive, infected and unknown download-status branches. viewFile, isWriteStoragePermissionGranted and openDialog each take the activity as their first argument. The shared helpers are probably being reshaped into extension functions: toast on String taking a context, and viewFile, isWriteStoragePermissionGranted and openDialog on the activity or context. Once that happens, every call site here has to follow, or the file stops compiling.

Where a message is nullable, as with downloadingFile.errorMsg, the call stays inside the existing let so the receiver is non-null; the other messages already come from getString, from a literal, or from the observer after its isNullOrEmpty check. For openDialog I only drop the leading this and keep the icon, title, message and remaining arguments in their current order, since nothing about the dialog contents should change. I keep toast taking the context explicitly rather than making it an extension on the activity, so the message reads as the subject and the same helper still works from a fragment or adapter with any context. The same conversion is needed in the other activities that use these helpers, such as the emergency plan, allergy, client leave and likes-and-dislikes screens, and in any remaining callers, including isReadStoragePermissionGranted and chooseAllFileTypes.

This is a pure refactor, so a test should pin that behaviour is unchanged: a finished download still clears the item's loading state, opens the file and shows "Download complete.", an error download shows its message only when present, and the save button still blocks with the certificate message when files is empty and has_certification is true.